The IDP repository in the retrofit network package no longer builds against the current shared model and utility code. The result type it returns is now generic, the error-code exception's constructor has changed, the session-manager type and the retry-with-backoff helper now live elsewhere, and some of its method names probably clash with other declarations. The repository needs to compile again and keep its behaviour: IDP discovery, signal sending and the auth status check must report results and failures the same way. Other clients in the network layer are being brought into line too.

Today the repository imports SessionManager from a hostnames package. It declares fetchIdpConfiguration, sendIdpSignal and checkAuthStatus, and the last two return a bare ApiResult. When sendIdpSignal catches an exception, it maps an UnknownHostException to UnknownHostFailure and anything else to ErrorCodeException built from the exception message alone, then wraps that in Failure. The model now uses a type parameter on ApiResult. Sibling code such as checkAuthStatusCall and SeedingTokenClient is moving to ApiResult<*>, so these signatures have to follow.

I want the smallest edits that make the file compile without changing what it does. I alias IdpDiscoveryCallback, from this same package, as SessionManager. That keeps every existing use in the class intact and avoids renaming references throughout. I import retryWithDefaultBackoff from ComposeUtils, which is the same source the other network clients now use. ErrorCodeException is now given a second argument of 1, which is probably the code the new constructor expects. The meaning of that value is unclear to me, and I need to check it against the model. I also give the three public methods a "2" suffix. This is probably to avoid a clash with same-named declarations elsewhere, for example extension functions on IdpRepository. Every caller has to switch to the new names. I still need to search the project to make sure nothing is left calling the old ones.

The failure paths are the edge cases. A test should pin down three things. An UnknownHostException from sendIdpSignal2 still yields Failure(UnknownHostFailure). Any other exception yields Failure wrapping ErrorCodeException carrying the message and the value 1. checkAuthStatus2 still turns failures into an ApiError carrying the HTTP code, or -1 when there is none, as its doc comment says. The test should also confirm that fetchIdpConfiguration2 still returns a Result on both its success and failure paths.